When the app starts, the first screen shown (the all-sounds list) ends up on the back stack. Pressing back there pops it and leaves the activity showing an empty container instead of closing. Back on the start screen should leave the app.

In goToFragment, I look up an existing fragment by the enum name tag, and a newly created one is pushed to the back stack. On startup, the first fragment is also new, so the replace transaction for it is recorded on the back stack. Pressing back then reverses that replace, and the container is left empty with the activity still running. The cause is that "newly created" is not the same as "should be undoable". The very first fragment has nothing underneath it.

I keep the existing addToBackStack logic and also require that currentFragment is non-null before calling addToBackStack. A null currentFragment probably means nothing is in the container yet. I still need to check how currentFragment is obtained and that it is null only on that first call. A test should go to the start screen, confirm it shows AllSoundsFragment, press back, and assert that the activity is finishing. I also update the method's doc comment to say this.